The sign-up view model factory declares its scope and parameters with the unclear types lr.a_2 and ir.a_2. It should use Koin's Scope and ParametersHolder, like the other definition factories, so its signature is readable and clearly matches what Koin passes in.

SignUpViewModelFactory implements Function2 over lr.a_2 and ir.a_2 and returns Any. Its invoke resolves thirteen dependencies through _this.a with a class and no qualifier or parameters, starting with DeepLinkLauncher, ProtocolRouteAction and LoginValidators. The short names say nothing about their role. The first argument is the scope being resolved from and the second is the parameter holder. I am moving the settings, profile, network, ad and HTTP factories, and AppUtils.executeRequest, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time, so this factory should match them.

I will spell out the fully qualified names, as the sibling factories do, rather than add imports or an alias like the one in the new set definition. That keeps the edit to the signature. The body stays as it is. Resolution still happens in a different order from the constructor, so the arguments must keep matching by type. I still need to check that every remaining _this.a call resolves against Scope. A test should build a scope that provides all thirteen types and check that invoke returns the view model.